The gift box order summary (the cookie lines, the gift box charge and the subtotal shown under the gift box list) has fallen out of step with the rest of the order screens. It still calls the shared label/value row with old argument names. It also accepts only a map of cookie assets with non-null entries, while the gift box list around it now hands over a map whose entries may be null. The summary should build again against the current shared components. It should take the assets map as the list supplies it and keep showing the same lines, prices and subtotal as before.

Right now GiftBoxOrderSummaryItem builds each row through LabelItemView with labelText and valueText. There is one row per cookie ("label_gift_box_cookies" with the integer quantity and the cookie name), then the gift box extra charge, and then the uppercased subtotal after a divider. Other screens in this pass now call their shared components by new names, for example CookieAlertDialog with title and positiveButtonText. So LabelItemView probably now takes label and value, and this file has to follow that naming or it won't compile. The strings and formatting passed in stay the same: formatWithTwoDigits on the quantity times price, and the quantity defaulting to 0.0 and the price to "0.0".

The other half is the assets map type. The new gift box row content, including GiftBoxOrderItemContent5, which carries the summary, declares cookieAssetsMap as Map<String, CookieAssets?>. The summary has to accept that same type. I could filter out the nulls at the call site, but that would hide cookies whose assets are missing from the lookup side, and the summary already copes with a missing name by falling back to an empty string. So widening the parameter is the smaller and more honest change. Because Map is covariant in its value type, any caller still holding a Map<String, CookieAssets> keeps compiling. I still need to check that every read from the map inside this function goes through a null-safe path, now that a present key can map to null.

A test should render the summary with a map that has one key mapped to null. It should confirm the line still appears with an empty name and no crash, and that the per-line totals and the uppercased subtotal come out the same as they do now.